The main-menu item class in the home.mainmenu package is named MenuItem2. The name says nothing about its role and reads like a leftover copy of the base MenuItem type. It should carry a descriptive name so that the fragments, the drawer menu and the application state that pass it around are easier to understand.

HotVideoFragment holds a public MenuItem2 field. It takes one in its second constructor, and MainMenuVideoFragment passes one up through super. The same type runs through many places: the menu fragments, HomeFragment, HomePagerFragment, HotAlbumsFragment and HotSongTitledFragment. MenuItemHolder casts to it from MenuItem. The genre request in MainMenuFragment parses it by class and receives it in its list listener. MetfoneMusicApplication keeps a static list of it. I am renaming it to MainMenuItem because that matches MainMenuFragment and the drawer it populates, and it is plainly the subclass used for main-menu entries. The class body stays as it is.

This is a rename only, so it has to land everywhere in one go. That covers every import, field, constructor, cast, generic argument and class literal. Otherwise the build breaks. Files I have not opened yet, such as HotAlbumFragment and HotSongFragment, probably reference the type too and still need a look. The genre request passes the class object to ApiRequestBuilder. If parsing depends on the class's simple name or on reflection, that needs checking. A compile plus a quick check that the genre menu still loads is enough here.